The `addMissingItems` method in the Recipe for Disaster bot is hard to scan. For each of nine bank checks it builds an `IntTriple` in a throwaway local named `entry` and adds it to `missingItems` on the next line. That doubles the length of every branch and hides which ids, quantities and third values go together. I want each branch reduced to one clear statement, with no change in behaviour: the same items must still be flagged under the same conditions, in the same order, with the same values.

Today `addMissingItems` makes nine bank checks. Each one that fails declares `final IntTriple entry`, builds it from values in `RecipeForDisasterBot.ints` (in one case also `DialogConstants.offsetA`), and then calls `RecipeForDisasterBot.missingItems.add(entry)`. The local is never used again and never escapes its block. It exists only to be handed to `add`, so each branch takes two lines where one would do. Because the same name `entry` appears in every block, the eye has to match each `add(entry)` back to the constructor above it to see which triple goes with which check.

Since nothing else reads the variable, I will pass the `new IntTriple(...)` straight to `missingItems.add` in each branch. I will keep the constructor arguments in exactly the order they have now. Four checks share their second and third arguments (`ints[3]` with `ints[51]`), which makes it easy to drop or swap one while editing, so I will go through them one at a time. I thought about going further, say a small helper that takes an id, quantity and third value and does the add, or a table of triples looped over. But the conditions differ too much for a table to stay readable. Six branches use a simple `Bank.contains` on an id. Two also compare `Bank.getFirst(...).getQuantity()` against `ints[2]`. One matches on an item-name predicate using `strings[ints[59]]`. Inlining keeps each branch next to its own condition and is the smallest change that does what I want.

Behaviour has to stay the same, and it does. Java evaluates the constructor arguments, builds the object, then calls `add`, whether or not the result sits in a local first. Reads from the `ints` array and `DialogConstants.offsetA` happen at the same point, and no argument has side effects. The order of the `if` blocks stays as it is, so items still go into `missingItems` in the same order. That matters if anything later walks that collection in sequence, which I should probably confirm where it is consumed.

The short-circuiting in the two quantity checks also stays as it is. When `Bank.contains` returns false, the `||` stops before `Bank.getFirst(...)` runs, so that call is only reached when the item exists. Both of those conditions test `!Bank.contains(...)` on the same id twice in a row. The second test adds nothing. I will leave the conditions untouched in this change, because its purpose is to make no change in behaviour. The duplicate is worth tidying separately, where reviewers can see it as a change to a condition.

Nothing outside this method needs to change. `IntTriple`'s constructor signature and `missingItems` are used exactly as before, and no new names are introduced. Callers of `addMissingItems` will see the same effect on `missingItems`.

A test should mock the bank and pin down behaviour. With an empty bank, all nine triples should appear in the current order with the current argument values, including the `DialogConstants.offsetA` entry and the `ints[54]`, `ints[15]`, `ints[55]` triple from the name check. With everything present in the right quantities, no entries should be added. For the two quantity-checked ids, an item that is present but below `ints[2]` should still produce its triple, and an item at or above `ints[2]` should not. Running the same assertions before and after my edit would show that the refactor is neutral.